The Builder in PaymentTypeTurnoverObject is full of casts that do nothing. Every accessor and mutator wraps `this.instance` in a cast to PaymentTypeTurnoverObject, and `newBuilder(prototype)` casts the result of `createBuilder` to Builder. The generic base class already gives both values the right type, so these casts are only noise. They make the file harder to read, and they probably produce redundant-cast warnings. I want the builder code written in the plain form, with behaviour left exactly as it is. The sibling message classes across the module should get the same cleanup so that they stay consistent.

Every Builder method in PaymentTypeTurnoverObject follows the same pattern. The mutators call `copyOnWrite()` and then a static helper on the outer class, such as `appendBody`, `resetName`, `replaceTurnover` or `insertTurnover`. They pass `(PaymentTypeTurnoverObject) this.instance` as the target. The getters, such as `getBody`, `getNameBytes` and `getPaymentTypeTurnoverList`, cast `this.instance` the same way before delegating. `newBuilder(PaymentTypeTurnoverObject prototype)` casts the value from `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

The casts are there because of how the builder's base class is parameterised. The lite message base is generic over the message type and the builder type. It declares `instance` as the message type parameter and has `createBuilder` return the builder type parameter. Once the Builder is bound to PaymentTypeTurnoverObject and its own Builder, `this.instance` already has static type PaymentTypeTurnoverObject, and `createBuilder` already returns Builder. The casts compile to checks that cannot fail, and to a reader they suggest a narrowing that does not happen. I still need to confirm the exact generic bounds on this class's extends clause, which is cut off in the hunk header. The type arguments have to be PaymentTypeTurnoverObject and its Builder; otherwise removing a cast turns into a compile error.

I am taking the casts out and leaving the rest alone. I considered writing a local typed accessor that returns the instance. That would add a new member just to hide something the type system already guarantees. Rewriting the mutators to call instance methods directly, as MostSoldProductByEmployee does, would also widen the change for no reason. Keeping the existing static helpers and argument order means each edit is only the removal of a cast. Even `removeTurnover`, which takes the index first and the message second, keeps its order.

I see no edge cases in the runtime behaviour. `copyOnWrite()` still runs before every mutation, and that call is what makes `this.instance` safe to modify. The getters still wrap the lists in `Collections.unmodifiableList`. The `setPaymentTypeTurnover` and `addPaymentTypeTurnover` overloads that take a `PaymentTypeTurnover.Builder` still call `builderForValue.build()` before handing the value on. A cast that always succeeds only adds a checkcast, so removing it changes no observable result.

The other generated lite messages need the same treatment so the module stays uniform. That covers Reconciliation, IssuedBillsWithNotes, OpenTablesEmployeePrintout, EmployeeTimeObject, PaymentTypeTurnover, MostSoldProductByEmployee and ReconciliationResult, and probably more. In those classes the changes touch their `newBuilder(prototype)` methods, the getBodyList accessors, and in the larger ones every builder delegate. EmployeeTimeObject reads `instance` without the `this.` qualifier, and I will keep its style as it is. Any class whose Builder is declared with a raw or mismatched base type would fail to compile once its casts are gone. The compiler will catch those, and I would fix the declaration rather than put the cast back.

Existing tests should pass without edits, and a compile with no errors is most of the verification. To pin the behaviour down, I would round-trip a message through the builder. I would add and set body strings and turnovers, including through the index-based insert, replace and remove paths, and set and clear the name. Then I would check that `build()` gives the expected field contents. I would also check that `newBuilder(prototype)` produces a builder whose getters reflect the prototype and whose changes leave the prototype untouched.